The QR send-money tests are flaky. They type an amount and tap submit as soon as the send screen appears. The wallets may still be loading at that point, and a submit made then asks the user to pick a wallet instead of going through. The tests should only submit once the screen is really ready.

In QrSendMoneyTest, both flows wait until QRSendMoneyFragment is the current screen. The scan flow then checks the mobile number. The manual-entry flow goes through the proceed button. Both then fill amount_et and click submit_request right away. The fragment loads its wallets as the screen comes up, so the click can land before wallet_type__dropdown has a value. When that happens the submit asks for a wallet, the test's later expectations don't hold, and the test fails or passes depending on timing.

My fix is to wait in each test with StandIn.await until Shell.text of the dropdown reads "Prepaid Wallet". The wait goes after the screen is reached and before the amount is set. In the over-balance test it also comes before prepaid() fetches the balance. I'd rather wait on the visible dropdown text than add a sleep or change the fragment, because the text is exactly the state the submit depends on. I'll add a short comment in the first test saying why the wait is needed.